The transfer callback in the money-transfer send screen is hard to follow. The parameter of both `onError` and `onResponse` is named `errorMsg`, even though in `onResponse` it holds the server's response body. The error path builds its log line through a tag variable and a `StringBuilder` that get reassigned for no reason. The error-dialog calls go through throwaway local aliases. The aim is to make the callback read plainly without changing what it logs, when it closes the progress dialog, or which error dialog it shows. The enrolment callback has the same problems and should get the same tidy-up.

Right now `TransferCallback.onError` copies `send.TAG` into `logTag` and creates a `StringBuilder`. Inside the error-code check it then assigns both of them again to the same kind of values: the same tag and a fresh, empty builder. After the block it appends "onError errorDetail : " and the detail to that builder and logs it. The net effect is one detail line under `send.TAG`, whatever the error code is. `onResponse` names its incoming string `errorMsg`, which misleads anyone reading the JSON parsing that follows. Both error-dialog call sites pull `send.page` and `send` into locals, `dmrcmnBasePage` and `sendActivity`, only to pass them on at once. Typing `sendActivity` as `AppCompatActivity` is the only reason that import is in the file.

I'll rename the parameters to `error` and `response` and build the detail log line by plain concatenation. I'll call `this.send.page.showErrorDialog(this.send, ...)` directly and drop the import once nothing uses it. I could keep the locals and just give them better types. They add nothing, though, since `send` is already the activity the dialog needs.

The order of operations has to stay exactly as it is. In `onError` the code and body lines are logged only when `getErrorCode()` is non-zero, the detail line is always logged, then the progress dialog closes, then the common error dialog appears. In `onResponse` the substring from the first `{` to the last `}` stays the same. The exception handler still prints the stack trace, closes the progress dialog and shows the same common error. The empty-response branch is left alone.

`EnrollCallback.onError` has the same tag/builder pattern and the same aliases, so I'll simplify it the same way. Its `onResponse` stores `OTPREQ` in a variable called `SecondFactorAuth`; `otpRequired` says what it is. While I'm in there, `otpDialogArg` in `DMRCMNBMTSend` would read better as `enrollOtpListener`, and its one caller in `EnrollCallback` needs updating to match. There is also a redundant `(StateItem)` cast in `SendClickListener`; it can go if `stateList` is already typed to hold `StateItem`, which needs checking first. A test should check that the error path logs the detail line under `send.TAG` with or without an error code, and that both failure routes show `R.string.common_error`.